The darts canvas mixes inherited Canvas constants with copies of them. It declares its own UP, DOWN, LEFT and RIGHT fields with literal values, sets its two shoot keys to the bare numbers 8 and 53, and matches keypad digits in several switch statements by raw codes such as 50, 52, 53, 54 and 56. A reader has to know the MIDP key and game-action values to follow the input handling. The key handling should read in terms of the platform's named game actions and keypad keys, and every key must behave exactly as it does now.

Right now the class declares a private final int group UP = 1, DOWN = 6, LEFT = 2, RIGHT = 5. These names are the same as the game action constants the class inherits from Canvas, so the private fields hide the inherited ones. The shoot keys are SHOOTB1 = 8 and SHOOTB2 = 53, and the Javadoc has to explain that these equal Canvas.FIRE and the key code of '5'. The cursor movement in the toggle-key branch and in the S_PLAY_M case pairs each direction with a literal: 50, 52, 54 and 56. Another menu switch uses 52 and 53 on their own. keyPressed also carries a comment saying the private direction values equal the Canvas game action values.

Nothing is broken. The numbers match MIDP: Canvas.UP is 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 are 50, 52, 53, 54, 56. The problem is upkeep. The code repeats values the platform already names, and a reader can only check them against the spec by hand. The shadowing fields are the worst part. Anyone who adds a case UP later cannot easily tell whether it means the local copy or the inherited constant, even though today they hold the same value.

My plan is to delete the private direction fields so that UP, DOWN, LEFT and RIGHT resolve to the inherited Canvas constants. I will define SHOOTB1 as FIRE and SHOOTB2 as KEY_NUM5, and swap each keypad literal for its KEY_NUM name. I could keep the private fields and only initialise them from Canvas.UP and the rest. That would still leave two names for one value and keep the shadowing. Dropping them is simpler, and it is why the keyPressed comment can just say these are Canvas's game action values. I will rewrite the SHOOTB Javadoc to describe what the two keys do, not which numbers they hold.

Switch labels need compile-time constants. The Canvas fields are public static final ints, so they are valid case labels, just as the old private final fields were. No label collides: the game actions are small numbers, the keypad codes are in the 48–57 range, and each switch still has distinct labels. One thing I will keep as it is: the same switches match both game action values and raw keypad codes. keyPressed converts key codes with getGameAction, so whether the KEY_NUM branches are ever reached depends on what feeds lastKey and the S_PLAY_M switch. That needs a look, but it is outside this change, and I will not alter which branches exist.

Beyond this file, I should search the project for any code that used the private names or the literal key numbers. The fields are private, so references should only be inside this class. Any other raw 48–57 or 1–8 key literals left here would be worth converting in the same way for consistency. I will not touch numbers that are not key codes, such as the cursor bounds 0 and 99.

A test should fix in place that mapping stays the same. A key that yields the UP game action, or the raw '2' code, moves the cursor's vertical coordinate down by one in S_PLAY_M. LEFT or '4', RIGHT or '6', and DOWN or '8' behave the same way, with the same stop at 0 and 99. FIRE and '5' still count as shoot keys, and in the menu switch '4' still sets N_SET to 13 and '5' still resets the PSC entries. A simple assertion that SHOOTB1 equals 8 and SHOOTB2 equals 53 would catch any surprise in the constants.